The static field in EntityTable that holds the tile strip image (resource 157) is named `sharedResource`. That name says nothing about what it holds, so anyone reading the map drawing code has to trace where it is loaded to learn that it is the tile sheet. Give it a name that says what it is. Rendering must not change.

EntityTable.initSpecialEntities loads resource 157 into `sharedResource`. MapView reads that field in three places. The first two are the validity check, which compares it against `drawnTiles` to decide whether the cached buffer can be reused, and the store into `drawnTiles`. The third is the per-tile draw, which cuts a 24×24 region at `index * 24` out of it when the strip is wide enough and at least 24 pixels tall. Those uses show it is the tile image, so I'm renaming the field to `tileImage`. That matches the existing `splashImage` neighbour. A comment would have been the other option, but a comment doesn't help at the use sites in MapView.

This is a pure rename. Every read and write has to move together: the declaration, the assignment in initSpecialEntities, the comparison and the store of `drawnTiles` in MapView, and the local `tiles` in the tile draw. Other files probably reference the field too, so I'll search the whole project for `sharedResource`. A compile is the main check. A quick run should confirm that the map still draws from the tile strip and that the cached buffer is still reused when the tile image hasn't changed.